On the leaflet edit screen, the swipe-to-reveal cards report their slide state through a listener named as if it were about pull-down. The list screens use a separate, real pull-to-refresh listener, so the two are easy to confuse. A screen such as a notice list, which needs both pull-to-refresh and swipeable rows, reads badly. Several fields on the edit screen also have placeholder names (`reserved…`, `pendingRefresh`) that say nothing about what they hold. Card sliding should behave exactly as it does now, but its naming should describe sliding, and the fields should carry meaningful names.

Today `PublishLeafletEditActivity` implements `OnPullDownListener`, whose single callback `onPullDown(View, int)` is fired by `SlideView` cards. The handler resets `openSlideView` when a different card moves, and records the new card when the action is 2, so at most one card is open. Nothing in it concerns pulling down a list. The name only collides with the actual pull-to-refresh `PullDownListener` used by `PullDownView`. The notice list screen implements both interfaces at once, so I rename the slide interface to `OnSlideListener` and its method to `onSlideStateChanged`. That screen already uses those names. I keep the body of the handler as it is, because the single-open-card rule and the meaning of action 2 must not shift. I prefer renaming to adding a second interface beside the old one, because two names for one callback would keep the confusion alive.

The rename reaches beyond this file. `SlideView`, or whatever dispatches the callback, has to call the new method name. Every other class that implemented the old interface also needs updating, and I still need to search the project for those. On the field side, `reservedIndex`, `reservedCount`, `reservedBA`/`BB`/`BC` and `pendingRefresh` get names that say what they hold: `selectedIndex`, `clickCount`, `password`, `confirmPassword`, `verifyPassword` and `dragMode`. Before committing to each name I need to check every read and write in the file, so the label matches how the value is really used. `showToast` drops `private` so it becomes package-visible, like the package-level `showToast` in the other new activities. That way helper callback objects in the same package can raise a toast on this screen.

A test should pin down that opening a second card resets the first, and that state 2 makes the card the open one. Both must still work once the view calls `onSlideStateChanged`.